In the tool logic tests, the helper that builds JWT segments for the decoder tests is named `b64`. The name does not say which encoding it produces, and it actually uses URL-safe base64 without padding, not standard base64. Someone reading `jwtDecodedWithWarnings` has to open the helper to know what the token segments look like. The helper's name should state the encoding plainly so the test reads on its own. Test behaviour must stay exactly the same.

Today `ToolLogicTest` has a private static helper, `b64(String json)`. It encodes the string's UTF-8 bytes with `java.util.Base64.getUrlEncoder().withoutPadding()`. `jwtDecodedWithWarnings` uses it to build three tokens. The first is an unsigned token with alg "none" and exp 1000, passed with a "Bearer " prefix. The second is an HS256 token with exp 5000 and a fixed signature segment. The third is an HS256 token with an empty payload, checked for the missing-exp warning. The name `b64` hides the fact that the output is URL-safe and unpadded. That detail matters for JWTs, because a token that used standard base64 with padding would be a different input to `JwtDecoder`.

I am giving the helper a descriptive name, `base64UrlEncode`, as other files in the same effort are doing with their short names (VendorTable's `a` and `D`, for example). I am leaving the body untouched. I considered inlining the encoder call at each use, but it is long, and repeating it six times would hurt readability more than the rename helps.

Every call site in the test has to switch to the new name: the two in the unsigned token, the two in the signed token, and the two inside the last assertion. The helper is private, so nothing outside the class depends on it. The assertions stay the same, so the test should still pin down the same behaviour. That covers the exact warning texts, the `signed` flag, and the payload containing `"sub": "42"`. No new test is needed for a pure rename.